Tapping a link to a file inside the browser's page does nothing: the WebView has no handler for downloads, so the file is never fetched and never appears among the app's downloads. A tapped download link should become a task in the app's own download manager, under a sensible file name, like any other download.

MainActivity sets a WebViewClient on mWebView that reports page loads through onPageLoaded, but it never sets a download listener. When the page offers a file, WebView hands it to that listener, and since there is none the tap is simply dropped. The app already has TaskDownloadManager, whose startDownload takes a url and a file name, so the natural fix is a DownloadListener that forwards to it. I prefer this over starting the system downloader or an intent, because the downloads screen, the database rows and the notifications all belong to TaskDownloadManager.

For the name I use URLUtil.guessFileName with the url, the Content-Disposition and the mime type. That way a server-chosen filename or a type-based extension wins over a bare path segment. A repeated name is probably renamed by the manager's existing suffix logic, which is being fixed alongside, together with getStatus reading task.getPath() and a notification channel for Android 8+. A test should simulate a tapped link with served headers and check that a row with the guessed name appears and that the bytes on disk match what was served.